The screen where an anchor sets the next-broadcast notice (date, start and end time, content) does not build against the current date/time picker: its three picker callbacks override a method name the picker's listener interface does not declare. It also ties its save and load requests to a shared request manager and cancels through it on destroy, which probably reaches beyond this screen. I want the screen to compile against the picker as it is, and its two network calls to be owned and torn down by the activity itself when it is destroyed.

Today LiveNextInfoActivity passes the result of GetAnchorNoticeNextInfo().execute().subscribe(...) and SetAnchorNoticeNextInfo(...).execute().subscribe(...) to RequestManager.send, and onDestroy calls RequestManager.cancelAll(). The date picker and the two time pickers each get an anonymous TimePickerView.OnTimeSelectListener that overrides onTimeSelect(dt: Date). The picker's interface declares onTimeSelected(Date), and its onCancel is becoming a default method, so those overrides name a method that does not exist and the file fails to compile. The activity also passes TimePickerView.Type.YEAR_MONTH_DAY and HOURS_MINS, which the picker is gaining as an enum alongside a constructor that takes a type.

The picker fix is a rename: each listener overrides onTimeSelected and keeps its body, which sets nextDateMS and txtDate, nextTimeStartMS and txtTimeStart, or nextTimeEndMS and txtTimeEnd. Because onCancel now has an empty default, the listeners can stay single-method objects. Adding empty onCancel overrides would also compile, but it is noise now that the interface no longer requires it.

For the requests, cancelAll is probably global rather than scoped to this activity, so leaving one screen could cancel work another screen still needs. Each subscribe already returns a Disposable, so the natural owner is a composite held by the activity. I intend to add both subscriptions to mDisposables and call mDisposables.clear() in onDestroy. I still need to confirm where mDisposables is declared, perhaps in TitleBarActivity, and that it is a CompositeDisposable. I prefer clear over dispose because clear disposes every subscription and leaves the container usable. I am not keeping RequestManager next to it, since two lifecycle owners for the same subscription would be confusing. One edge case: if the activity is destroyed while a request is in flight, the success consumer, which calls hideLoading and logs, will no longer run. That is fine, since the views are going away anyway. I should check whether other paths, such as the error consumers, need anything else. If RequestManager has no other users, its import here can go.

A test should verify that finishing the activity during a pending Get or Set disposes that subscription and that no callback touches the views afterwards. It should also check that choosing a date or time in each picker still fills the right field and millisecond value, and that dismissing a picker with no onCancel override does nothing.